After logging out, the My tab should show only the guest panel. The member panel, including its line of note and schedule counts, must disappear completely, so a signed-out user sees no leftover figures from the previous account.

The logout test in MemberInfoManagerActivityTest ends with MainActivity in front. It checks that guestInfoArea.infoLayout reports VISIBLE and memberInfoArea.infoLayout reports GONE. getVisibility only reads each view's own flag, so it does not prove what is actually on screen. If recordCountText sits outside memberInfoArea.infoLayout, or is shown some other way, the counts could stay visible while the test still passes. The guest panel also counts as VISIBLE even if a parent of it is hidden. I want the member panel to hide as one unit, so the counts go away with it. Where recordCountText sits in the layout, and what the My tab does with it on logout, still needs a look, and one of them probably has to change.

isShown walks up through the parents. So the test should check that guestInfoArea.infoLayout.isShown() is true and memberInfoArea.recordCountText.isShown() is false. That pins down what the user really sees, not just the flags. It also needs an assertFalse import.